The callback interface that receives the result of the central server's email check now goes by a new name, `ProductCallback`. The sign-up flow's handler still implements the old `EmailStateCallback` name, so it must follow the rename to keep compiling and keep the email-check step of sign-up working.

`SignUpCallback` implements `EmailStateCallback` and overrides `onComplete(EmailStateResponse data)`. A NONE state moves on to CREATE1, and EXISTS or any other state shows a toast. The interface is being renamed to `ProductCallback` with the same single method and signature. `CentralClient.checkEmail`, `CentralBinder.checkEmail` and `LoginController.getEmailCheckTask` all take the new type. So this class only needs its import, its implements clause and the region comment updated. The `onComplete` body can stay as it is.

I could keep the old interface as a deprecated sub-interface extending `ProductCallback` so this class compiles untouched. But that leaves two names for one contract, and every other caller is moving anyway, so updating the reference directly is cleaner.

The new name reads broader than the email-check use it documents, and the reason for it is unclear to me. The task that runs the check (`StatusTask`) says the result is null on any failure. Whether `onComplete` here guards against null still needs a look. A test should confirm the class still builds against `checkEmail` and still routes NONE to CREATE1 and other states to the toast.